The class holding the shared crop-preview helpers — DefaultCropRect, resolveStageType, updateFlag, readScale, resumeInterruptedJob — is called ProgressStore, which misleads anyone reading the tab, flag and pose-preview code. Give it a name matching its role so call sites read correctly.

In UpdateTabCoroutine.invokeSuspend, the coroutine first reads ProgressStore.DefaultCropRect into a local it never uses. It then calls ProgressStore.resolveStageType with the stage snapshot and the current DatasetInfo. That holder class is referenced across many lambdas and coroutines: StateSetter, FlagSetter, ClearSelectionCoroutine, PosePreviewZoomPanHandler, ResumeJobFunction and others. Its crop-rect fields and preview helpers suggest CropPreview is the fitting name, so I'm renaming the class rather than splitting it. Splitting would mean deciding where each helper belongs, and that is a larger change than this naming problem needs.

This is a pure rename with no behaviour change. Each call site keeps its arguments and order; resumeInterruptedJob's long MutableState list especially must stay as it is. Every reference has to move together, including the cropRect field, updateFlag, readScale, and the javadoc in ResumeJobFunction. A build that compiles cleanly plus the existing tests for stage resolution and flag handling should confirm nothing shifted.